The daily purchase-per-item report export produces a broken CSV whenever an item description, item code or info field contains a comma, quote or line break, so columns shift when opened in a spreadsheet. Write failures while exporting are also silently ignored, so users may email an incomplete file. The email sharing the report also declares an invalid content type, which some mail apps may not handle. Exports should be well-formed, failures should be reported, and sharing should work.

Right now each row is built by concatenating rw.getInfo(), the formatted date, itemCode, itemDesc, quantity and cost with bare commas. Any text value containing a comma, double quote, CR or LF breaks the row structure. The standard fix is RFC 4180-style quoting: wrap the field in double quotes only when it contains one of those characters, doubling any embedded quotes. I'll add a small static helper in this activity and apply it to the four text columns, including the formatted date, since the date format could contain a comma. Quantity and cost are numeric and stay unquoted. I'm using String.valueOf so a null info or description becomes "null" rather than throwing. I'd rather not pull in a CSV library for one export, and quoting every field would work but produces noisier files.

PrintWriter swallows IOExceptions, so after flush() I'll call checkError() and throw an IOException. The existing catch then shows the "Failed preparing purchase report" toast. Separately, the email intent's type "plain/text" is not a real MIME type; it should be "text/plain". Other report screens probably share both problems and still need a look. A test should check that a description like `Nuts, "raw"` becomes one quoted field with doubled quotes, and that plain values come through unchanged.